Several places in MainActivity use a bare `x.getClass()` call whose result is thrown away. It is only there to throw if the reference is null. To a reader it looks like a pointless leftover, and it hides why it exists. These null checks should state their intent plainly. Behaviour must stay the same, including where and when a null reference fails, and this should match how the rest of the codebase is being tidied.

In MainActivity there are three discarded `getClass()` calls used purely as null guards. One is on the `ConfigMetadata` taken from the fetch handler, before its prefs are read for the minimum fetch interval. Another is on the fragment manager taken from the fragment controller's host, before a transaction is built that adds the lifecycle host fragment. The last is on the PlayCore logger in the branch where `connector` is null, before the "onError(%d)" message is formatted. Each throws a NullPointerException if the reference is null. Nothing else about them says why they are there, and someone could delete one as dead code and move the failure to a later, less obvious spot.

I'll swap each one for `Objects.requireNonNull(...)` on the same reference, at the same position, and import `java.util.Objects`. That keeps the exception type and the point of failure, which matters most in the logger case. There the check runs before the `Log.isLoggable` test, so a null logger fails even when error logging is off. I'm not adding messages or moving any check, so the behaviour stays exactly as it is. The same rewrite is going into the other classes that use this pattern, so the codebase reads consistently. A test only needs to pin down that a null metadata, fragment manager or logger still raises a NullPointerException at these points, and that non-null paths behave as before.